An "actionitems:N" link in a content page is read as a group link, but nothing opens for it. Tapping such a link should open the app's group with id N exactly as tapping that group on the home screen does. Otherwise these links are dead, and items the server offers that use them do nothing.

Today resolveUrl in ApiClient sets the result type to UrlAction.ACTIONITEMS for an "actionitems" link and stops there. The web view client only falls back to "actionitems:<id>" when no group in main's data has the id. Nothing in the resolver opens a group. The logic for opening a group from a home tap lives in ItemClickListener. For more than one item it opens the first item with a HomeItem carrying the group attached. For one item it opens that item alone. For an empty group it does nothing. MainWebViewClient repeats that logic inline. I want to pull it into one shared ItemClickListener.openGroup(Context, ActionGroup) and call it from all three places, so the behaviour cannot drift.

The resolver only has a Context, not main's activity data. So the loaded groups need to be kept in MyApplication.groups when main loads them, defaulting to an empty list. The resolver then loops over those groups, compares String.valueOf(group.id) with the link's value, and opens the match. An empty group still opens nothing.

A test should show that a server error offering such an item launches the group's first item. The existing tests' counts of dialog items will probably change with this and need updating.